The Call Us list delegates, and the other list delegates across the app, are built on our in-house adapter-delegate base class. Across files that base is overridden under inconsistent method names. These delegates should run on the hannesdorfmann AdapterDelegates library's list-item delegate instead. That gives one well-known contract and lets the homegrown recycler base stop being maintained.

SummaryAdapter extends our own app.ui.recycler.AdapterDelegate. It overrides isForItem to claim only CallUsItem.SectionHeadingItem, bindItem to call holder.bind, and createHolder to inflate CallUsSectionHeaderBinding with attachToRoot false. Sibling delegates use the same base but override it as matchesItem, createViewHolder or bindViewHolder, so the contract is muddled. I'm moving every delegate onto AbsListItemAdapterDelegate from adapterdelegates4. Importing it under the alias AdapterDelegate keeps each class header and generic order (item subtype, list item type, holder) unchanged, so only the overrides need renaming: isForViewType, onBindViewHolder and onCreateViewHolder. I prefer this to adding compatibility shims in the old base. That would keep the naming drift alive.

The bodies stay as they are. The type check, bind and inflation logic carry over, and ClickableViewHolder is still imported from app.ui.recycler. Elsewhere, AccountInfoAdapter declared its list type as List<AccountRow>, while the library expects the element type, so it becomes AccountRow. The payloads type differs per file: List<Any>, MutableList<Any> and MutableList<Any?>. That needs checking against the library's signature wherever the compiler complains. Whatever composes these delegates probably needs to become the library's ListDelegationAdapter. A test should check that SummaryAdapter claims only section headings and binds them correctly.